Several methods in this XML loader class log how long they took: the begin-upload step, the pre-load procedure call, the post-load procedure call, and the end-upload step. Each one measures elapsed time through local variables named t1 and t2. The names say nothing about their role, so a reader has to trace where each is set to see which is the start and which is the end. I want these timing locals to have descriptive names that make the start/end meaning obvious. The behaviour and the log output must stay exactly the same. This is purely a readability cleanup.

Four methods in this class use the same timing idiom. Each declares a long t1 initialised to 0 before its try block. Inside the try it sets t1 from System.currentTimeMillis(), right before the connection is obtained with m_ctxt.getConnection(). In the pre- and post-load methods this comes after m_ctxt.reregister(m_ctxt.getLoaderProcTimeout()). Later, inside a block guarded by m_log.isInfoEnabled(), each method declares a local t2 from currentTimeMillis() and appends t2-t1 to a StringBuffer as "Time taken = ... ms". The code works, but t1 and t2 are opaque. The four methods declare and assign them in slightly different places, so working out which one is the start means reading back through the method.

The fix is a plain rename: t1 becomes startTime and t2 becomes endTime. Every declaration, assignment and use changes, and nothing else does. I am choosing not to extract a shared timing helper or use a stopwatch-style object here, even though four near-identical blocks invite one. That would change where the clock is read and how the messages are built, which is more than this cleanup asks for. Keeping the statements where they are means the measured interval is unchanged. It still starts before getConnection and ends inside the info-enabled branch, so it still includes the statement closes that come before that branch, such as JDBCUtil.close(delRS) and JDBCUtil.close(calStmt).

Each variable is local to its own method, so the renames cannot clash with each other across methods. startTime and endTime are not fields, but I should check that no field or other local in these methods already uses either name. In the begin-upload method, for example, nearby locals include ridRS, delRS and deleteTargets, and a clash would be a compile error or a silent shadowing problem. The endTime declaration sits inside the info-enabled block, as t2 did, so its scope stays narrow. The startTime declaration stays outside the try with its initialiser of 0, which the finally-side logging code needs so the variable is definitely assigned.

One existing quirk carries over unchanged. If an exception is thrown before the startTime assignment, for instance from reregister in the pre/post-load methods, the logged duration is computed against 0. The rename keeps this behaviour as it is. Fixing it would be a separate change, and this one should stay behaviour-neutral.

Nothing outside this file refers to these locals, so no other code needs to change. The indentation in these blocks mixes tabs and spaces. I will leave it alone so the edit stays minimal and easy to review, rather than reformatting the surrounding lines.

There is no new behaviour to pin down. The useful check is that the class still compiles and that the four info-level messages come out in the same format. That means "DONE Begin Upload for emdURL = ...", "DONE End Pre load proc.", "DONE End Post load proc." and "DONE End Upload for emdURL = ...", each ending in "Time taken = N ms" with N non-negative. If a logging test already captures these messages, it should pass without edits. If none exists, running one upload with info logging on and comparing the output to before is enough.